In the hypertension follow-up screen, confirming a signature or submitting a follow-up can crash the app when no resident is loaded. Both actions should instead show the existing "数据异常" message and stop, so a missing resident never brings down the screen.

Right now onSignConfirmed checks only resident.pid == null. That means if resident itself is null, the check dereferences it and throws before the toast can show. submitFollowup has no guard at all. It builds a JSONObject from the resident's pid and archiveNo, so a null resident probably crashes there too. The resident field is likely filled in asynchronously or from intent data. An event-bus callback or a submit tap can therefore arrive before it is set, or after something cleared it.

The smallest fix that matches the existing style is to short-circuit on resident == null in the sign-confirm check. submitFollowup gets the same early return with the same toast. I'm not adding a check for pid inside submitFollowup, because that would change behaviour for residents that are currently accepted. The other places that use resident may need the same review. A test should post a KeyValue and call submit with resident null, and assert that a toast appears and nothing crashes.